Callers across the app reach the coroutine helpers only through the CoroutineUtils holder, writing CoroutineUtils.launchGlobal, CoroutineUtils.runWithContext, CoroutineUtils.launchInScope and CoroutineUtils.lazyNone everywhere. That prefix is noise in Kotlin code and makes these helpers read differently from ordinary top-level Kotlin functions. The helpers should be usable directly by importing each one by name from com.zentalia.wiimu.common.utils. Every call site, including IndexUsbFragment and the other music, SMB, AirPlay and remote screens, should switch to that form. Behaviour must not change: same dispatching, same laziness, same ordering of callbacks.

Right now IndexUsbFragment imports CoroutineUtils and qualifies every use. The usbServerHolder, indexCallback and scanCallback delegates use CoroutineUtils.lazyNone. In onInitView, CoroutineUtils.launchGlobal runs the when block (needScan first, then the isScanningServer recheck, otherwise building the summary). The buildSummary call sits inside CoroutineUtils.runWithContext. Other files follow the same pattern, including USBProgressRequest (which also uses launchInScope), SMBServerRepository, the index search fragments, DlnaScanner, FragRemoteConnecting and AddSharedFolderFragment. The helpers are to be reachable as top-level functions in com.zentalia.wiimu.common.utils, so each file imports exactly the ones it uses and drops the prefix.

I could keep the object and add static-style imports of its members. But importing launchGlobal and the rest by name from the package is the idiomatic shape and leaves call sites identical either way. The helpers' own file needs a look. If they move out of the object, any Java callers would need the generated file-level class name instead of CoroutineUtils, so I have to search for Java uses before removing the holder. I also need to check for a name clash: a local or member called runWithContext or lazyNone in some class would shadow the import and change which function is called.

The edits are mechanical, but the comments in these files describe ordering that must survive. The fragment relies on the indexCallback delegate being built lazily, after viewBinding exists. USBProgressRequest clears instance only after the callback runs. A test should check two things. First, that lazyNone still computes its value once and only on first access. Second, that launchGlobal and runWithContext still use the same dispatchers as before, with runWithContext doing the work off the main thread and launchGlobal delivering results back where the UI code expects them. Compiling the whole project confirms that no CoroutineUtils. reference remains in the files not yet touched.